Two test-side places, the wallpaper placement test and the phone screenshot starter, each spell out the same six-step setup to bring the live wallpaper up on a bitmap-backed surface. The setup should live in one place next to the surface holder. That way a change to how the wallpaper engine is started only has to be made once, and the callers read more simply.

Today BitmapSurfaceHolder only wraps a bitmap so that Robolectric's wallpaper engine has something to draw on. Each caller builds the holder itself. It then calls Robolectric.setupService on WatchWallpaperService, gets an engine from onCreateEngine, and drives onCreate, onSurfaceCreated, onSurfaceChanged with the width and height, and onVisibilityChanged(true). PreviewAndWallpaperTest does this for 320×800 and PhoneStarter does it for 320×470. The sequence mimics what the home screen does, and the two copies can drift apart.

I'll put a static factory on BitmapSurfaceHolder that takes the width and height, runs that sequence, and returns the surface. Callers only need the bitmap afterwards, so returning the holder is enough and the engine need not be exposed. Both callers pass the same dimensions to the constructor and to onSurfaceChanged, so taking them once removes any chance of a mismatch. The holder now needs imports for WallpaperService, WatchWallpaperService and Robolectric, and the two callers drop their now-unused imports. PhoneStarter still idles the main looper itself before saving, so that step stays with the caller. The existing placement test, which checks where the face lands at 320×800, should keep passing unchanged as the guard.